Our Retrofit API interfaces wrap multi-parameter method signatures by lining continuation parameters up under the opening parenthesis. Long return types push those parameters far to the right, and renaming a method or changing its return type re-indents every following line. Continuation parameters should use a fixed indent instead, across the groupon API and the other service interfaces. Nothing about behaviour should change.

Today methods like listGrouponGoods, listGrouponTeam, listGrouponOrder and listExtensionGroupon keep the first @Field parameter on the declaration line. Every later parameter is padded with spaces so it sits under the opening parenthesis. How deep that indent goes depends on the length of the return type plus the method name. Something like Observable<BaseData<PageEntity<GrouponGoodsListEntity>>> therefore pushes the parameters well past the usual line width. The same column alignment appears in the coupon, category, vip store and order interfaces. Any change to a signature forces a whitespace change on every continuation line, which clutters review.

I'll switch to a fixed continuation indent, eight spaces past the method's own indentation, and leave the first parameter on the declaration line. I could instead move every parameter onto its own line, but that also changes the first line and makes a bigger edit for no real gain. Annotations, parameter names, types and order stay exactly as they are. Since these are Retrofit interfaces, the form field names are what matter at runtime, and they are untouched. The formatter settings probably need a look too, so the IDE doesn't bring the old alignment back. There is no behaviour to test. A successful compile and a diff containing only whitespace are the check.